The data-binding base classes for our screens and list items extend an unclear base type, `androidx.databinding.o_2`, and take a component typed `androidx.databinding.e_2`. They should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, so they build against the published data-binding library and the generated subclasses work as framework bindings.

Today `AppBarListBinding3` extends `o_2` and its constructor takes an `e_2` component. It passes `(3, root, bindingComponent)` up to the super constructor: the count comes first, then the root view, then the component. The real `ViewDataBinding` constructor takes the component first, then the root, then the count. So changing only the parent type is not enough. I also have to reorder the super call to `(bindingComponent, root, 3)` and keep the value 3 exactly as it is. The field assignments for `appBar`, `progressBar`, `secondaryProgressBar` and the rest stay in their current order.

The same rewrite applies to every sibling binding: `PlaylistBinding`, `SimpleListBinding`, `UserBinding`, `ListBinding2`, `RoomItemBinding` and others. Where a file imports `e_2`, that import has to become `DataBindingComponent`. Each class passes its own count (0, 1 or 3), and each one must survive the reorder unchanged. Since `progressBar` and `secondaryProgressBar` are both `ProgressBar`, a swap would still compile. A test should build each binding and check that every view lands in the matching field and that the count reaches the base class.